The font-loading callback base class sits under a misleading package and has meaningless names: d_2, with methods T and S and a static G for album failure replies. Subclasses like SafeTypefaceCallback and the LAN handlers are hard to read. The class and its members should have names that say what they do.

SafeTypefaceCallback extends com.bumptech.glide.d_2 and overrides T, the success path that passes the typeface to the listener unless the callback is cancelled, and S, the failure path that hands the fallback typeface given at construction to the listener and drops the reason. The base class's own comment admits it merges two unrelated things: the abstract font callback and a static G that builds album-failure ResponseDto replies. The single letters hide both roles. I'm choosing to rename and move the class in place rather than split it. That keeps every caller's behaviour identical and touches only names.

So d_2 becomes TypefaceCallback in app.typeface. T becomes onFontRetrieved, matching ResourcesCompat.FontCallback, which FontLoadingCallback already extends. S becomes onFontRetrievalFailed, and G becomes albumFailure. Every caller must follow: TextPaintFontCallback and FontLoadingCallback, plus the Kotlin LAN handlers, which need their imports swapped and the LanRouteHandler doc comment updated. A test should check that a cancelled callback notifies nothing. It should also check that failure still delivers the fallback typeface and that albumFailure keeps mapping status 3 to the same reply.